The test list row builds its status lines ("paused" with progress, "unscored" with tries and last attempt, "not started" with the question count) by dropping null parts from a small array and joining the rest with a separator. That step goes through a project-local helper called ArrayLists, and other screens have similar one-off wrappers such as ListHelpers, CollectionHelpers and ListUtil. These duplicate what the Kotlin standard collection functions already do, and they spread the same behaviour over several classes. The row should use the standard function directly. The text it produces must stay exactly the same.

Right now the composable lambda in TestListRowLambda has three branches that assemble a status string: paused, unscored, and the default not-started case. Each one passes a String array to ArrayLists.listOfNotNull, hands the result to ListJoiner.join with the separator and the flags value 62, and wraps that in AnnotatedText. Parts such as triesText, lastAttemptText or questionsText can be null, so the null filtering does matter. It is the whole reason the list step exists rather than a plain join.

The fix is to call kotlin.collections.CollectionsKt.listOfNotNull in all three places and add its import. CollectionsKt's listOfNotNull takes varargs, and from Java that is just an array, so the existing call shape stays the same. I am not changing ListJoiner.join or its arguments here. The 62 mask and the null defaults stay as they are. Collapsing the join into a different API would risk altering separator or prefix behaviour, and that is not what this task is about. Other files get the same treatment: SubscriptionUtils moves from ListHelpers.listOf to CollectionsKt.listOf, ActionFunction moves from CollectionHelpers.toSet to CollectionsKt.toSet, and PagerListInfo moves from ListUtil.last to CollectionsKt.last. Once nothing references ArrayLists and the other wrappers, they can probably be removed, but I need to search the project for remaining callers first.

One edge case is order: null entries are skipped and the survivors keep their array order. For example, "paused" plus progress should still join in that order. A test should render each of the three branches with different nulls in place, including all optional parts null, and check that the joined strings are identical to the current output.